When the New Physical Data Model wizard finishes, the new model is saved to its file but no editor shows it. A model the explorer loads already opens in its editor beside the active part. New models and models saved without an editor should open the same way, so the user can work on them at once.

Right now, after a model the explorer loads is read in, the code gets its IFile through EMFUtilities.getIFile. If the file exists and there is a page, it opens the model's editor asynchronously beside the active part. The private save(Resource) path is the one for a model that has no editor, such as a new model or one changed outside an editor. It only calls resource.save and never opens anything. So a wizard-created model lands on disk but shows in no editor. I'll pull the open-beside logic out into a static helper that takes the IFile. The load path and save will both call it, so the null, existence and page guards stay in one place. I won't duplicate the asyncExec block.

The helper should only open an editor where none is open yet, and it should not activate it. save has to call it after resource.save succeeds, because the file must exist before the guard passes. A test runs NewModelWizard in a fresh project and pumps the display. It then expects a DataModelEditor on NewPhysicalDataModel.dbm that is not dirty.